The playlist screen's view setup still casts every `findViewById` result by hand, for example to `TextView`, `RecyclerView`, `AppCompatButton` and `EditText`. Current Android APIs make these casts redundant, so they add noise and raise lint warnings. I want them gone here and in the other list fragments, with no change in behaviour.

In `onCreateView`, the fragment casts the results of `findViewById` explicitly: `emptyText` to `TextView`, the playlist button to `AppCompatButton`, and `recyclerView` to `RecyclerView`. The new-playlist dialog does the same when it casts `_text` to `EditText`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. Two sibling fragments already write `emptyText = view.findViewById(...)` without a cast. I'm aligning the rest with that style rather than adding wrapper helpers or view binding, since that would be a much larger change for a cleanup. The same edit goes into the album, artist, song, file browser and track list fragments, so the codebase stays consistent.

Runtime behaviour is unchanged. The compiler inserts the same checked cast, so a wrong view type would still fail with a `ClassCastException` at that assignment. The one thing to confirm is that every target is a typed variable or field and not a raw `View` passed on somewhere. That holds for each assignment here. There is no new logic, so no test is needed beyond the project compiling and the playlist screen and its dialog inflating as before.